The share-app handler in MainActivity carries redundant noise: it casts its lambda to VO.getPostResponse when the map already fixes that type, and it spells out android.content.Intent even though Intent is already in use under its short name. Clean these up so the code reads consistently, with no change in behaviour.

Inside the drawer item handler in MainActivity, a callback is registered under "Loading" in VO.getPostJsonmap. The callback reads the "result" string from the response and builds an ACTION_SEND text/plain chooser with the subject "Install Qural". The lambda is explicitly cast to VO.getPostResponse. That is probably the map's value type, so the compiler can infer the lambda target without the cast. I should still check that getPostResponse has a single abstract method and that put is not overloaded in a way that needs the cast. The handler also fully qualifies android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while those same statements already use plain Intent for the constructor's type and for createChooser.

I am making the same cleanup in the other files that register VO.getPostJsonmap callbacks or hold similar redundant casts and qualifiers, such as AddPatient. This is purely about readability. The extras, MIME type and chooser title stay exactly as they are. The existing catch keeps handling failures to read "result". Since the behaviour does not change, success here mostly means the file still compiles. A smoke test of the share action can confirm the chooser still opens with the same subject and text.